On the diary's insights screen, the Water card shows the right average for today ("0.5 litre"), but today's bar never appears in its graph. The card's first window, and a window at a newly chosen scale, should draw their bars just as the details screen does. Otherwise a user who has logged water today sees an empty chart.

In InsightsViewHolder the animation coroutine returns early when animateCount < 1 or when upperIndex < index. That guard also keeps the per-step delay from dividing by zero. But the first window, or a window at a new scale that no shift of the same scale reaches, has animateCount of 0. So it hits the same return and never starts its bar animation, and its bars stay hidden. I'll split the guard. The upperIndex < index case still returns with nothing drawn. For animateCount < 1, I'll run InsightsViewHolderStartAnimationParallel over the whole window with a count of 0, the way the details screen does, and then return. That keeps the division safe and still draws the bars. Simply dropping the guard would bring back the divide-by-zero.

In DiaryJobsTest I'll extend the Water card test. After the "0.5 litre" text settles, the item at adapter position 0 in rvGraph should have its mChartView shown. That pins down that today's bar is drawn on the first window.